The confirm callback for the delete-order dialog is written against unclear SweetAlert names (an interface `r` with a method `a(n)`). It should use the library's readable dialog and click-listener API. That way it compiles against the same SweetAlert types as the caller and the other confirm listeners in the activity package.

Right now `DeleteConfirmListener` implements `r`, overrides `a(n sweetDialog)`, and its `create` factory returns `r`. The call site in `OrderMaintainClickListener` is moving to `setConfirmClickListener(DeleteConfirmListener.create(this))` on a `SweetAlertDialog`, so the factory has to hand back a `SweetAlertDialog.OnSweetClickListener`. The sibling report and package-info listeners are getting the same treatment. I swap the two imports for `SweetAlertDialog`, implement the nested listener interface, and rename the callback to `onClick(SweetAlertDialog)`. Keeping `@Override` makes the compiler confirm the name and parameter type match the interface.

I could drop the class and pass a lambda at the call site. I'd rather keep the small named class with its private constructor and factory, to match the other confirm listeners.

The body still forwards through `OrderMaintainClickListener.access$2800(owner, sweetDialog)`. I leave that call alone here, but I still need to check that it accepts a `SweetAlertDialog` after the type change. A test should pin down that tapping confirm on the delete dialog reaches the owner's delete handler with that same dialog instance.